The card replacement summary screen no longer builds against the current DeLorean design-system components and the updated replacement view model and biometric helper APIs. Several names it relies on have changed: the header's back slot, the message sheet's parameters, the link typography, the default palette accessor, the biometric callbacks and how the edit route is read. The screen should compile again and look and behave as it does now. That means the intro, the address rows and the disclaimer appear in the same order, and the edit, back, biometric and error-sheet flows keep working.

The summary screen uses a `LazyColumn` with an intro item, one `AddressLabel` per entry in `state.addressSummaryList`, and then a disclaimer item. The top bar is a `DeLoreanHeader` with a `HeaderBackButton`. Below that sit an edit-address link, a `MessageSheet` wrapper for errors, and a `BiometricPromptHandler` that either updates the delivery address or falls back to the password sheet. Every one of these touches a component or view model member whose signature has moved, so the file fails to compile even though its logic is sound.

Most of the work is renaming. The header's back slot is now `backButton` instead of `startContent`. The link style is `typography.linkBody`, not `typography.link`. The preview theme takes `DeLoreanColors.Palette.defaultPalette()` instead of `Palette.Default`. The biometric handler's callbacks are now `onShowBiometric`, `onDismiss`, `onPasswordRequest` and `onBiometricError`. I keep each body exactly as it is: clear the biometric flag, call `updateDeliveryAddress` on success, and on the password path turn biometric off before turning password on. On the view model side, the edit route is read through `getRouteOnSummaryEditClick()` instead of a property. The click handler still tracks "edit address" and calls `cleanAddressAndEvent()` before it navigates, so the order does not change.

`AddressLabel` builds an `AnnotatedString`, and that now goes to `DeLoreanText`. `DeLoreanLabel` stays imported for the plain-string usages. The color and `bodyRegular()` style stay the same, so the bold-prefix rendering should look identical. The intro and disclaimer items move from inline lambdas to content held in a shared holder that the list passes as `content`. They are still the first and last items, and an empty address list still leaves only those two. I also keep the explanatory comment about the ordering in place.

The message sheet needs the most thought. It now takes a raw `iconRes` rather than a wrapped `StoriIcon`, and `primaryLabel` rather than `buttonText`. It also expects `subtitle`, `secondaryIcon` and `onDismiss` to be supplied. This sheet has no subtitle or secondary icon, so those get null. For `onDismiss` I route to `onSecondaryClick`: swiping away or tapping outside should act like the secondary choice, not silently leave the flag set. The sibling zip-code screen swaps to a `WithStoriIcon` variant and passes its callbacks in a crossed way, and I do not want to copy that here. Before merging I want to check that every `onSecondaryClick` caller is idempotent, because a dismissal and a secondary tap could both fire.

The edge cases are mostly about behavior that must not change. The summary list should still render when it is empty. The biometric prompt should not reappear after success, because the flag is cleared before `updateDeliveryAddress`. Other screens in the same flow are being moved to the same APIs, and the other renamed design-system and view model members should probably be checked too, since the whole module has to build together.

Tests should pin down the list order for an empty list and for a list of several addresses. They should check that tapping edit tracks the click, cleans state and navigates with the route from `getRouteOnSummaryEditClick()`. They should check that dismissing the error sheet calls the same handler as its secondary action. Finally, each biometric callback should drive `shouldShowBiometric` and `shouldShowPassword` exactly as it does today.